The chat screen header draws small white text labels, "返回" (back) and "关闭" (close), on top of the back and close icons. The labels duplicate what the icons already show, overlap the artwork and clutter the header. The header should show just the two icons, still clickable and still described as "Back" and "Close" for accessibility, with no text drawn over them.

Right now the header box draws the back icon through Images.image, with its clickable modifier and iconPadding. It then overlays a Texts.text holding the back label, aligned centerStart inside boxScope, in white at a size of TextUnits.sp(10). The close icon at Alignments.centerEnd gets the same treatment with the close label. A comment explains the idea: each image is a plain shape, so a word sits on top and the text takes no clicks. The trouble is that the words draw right over the glyphs. The icons already read clearly and already carry the content descriptions "Back" and "Close", so the overlay adds nothing. I could move the labels beside the icons or shrink them, but the cleaner fix is to drop both text calls, the comment, and the wordSize local, which only those two calls use.

The images, their click handlers (including onClose on the close icon) and their padding stay as they are, so hit targets don't change. Once the overlay is gone, centerStart may have no uses left, so I need to check whether it becomes a dead local. A test should confirm that no text node with either label appears in the header, that both icons still respond to clicks, and that the "Back" and "Close" descriptions are still exposed.